Several form classes in this app (End, SationSelect and others) have statements that run well past the line length the rest of the source keeps to: calls to addComponentWithinRepl wrapped in Values.writeValues, setAndCoerceProperty$Ex calls carrying long message strings, and the registerEventForDelegation calls. These lines are hard to read in side-by-side review and trip line-length checks. The wanted outcome is that these statements are wrapped to fit the usual width, with continuation lines indented consistently, while the behaviour, the strings and the argument order stay exactly as they are.

In End, the component setup checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not Boolean.FALSE, it passes the result of runtime.addComponentWithinRepl to Values.writeValues with $result. Otherwise it calls addToComponents with a deferred init method. The REPL branch for VerticalArrangement1, CongratulationsLabel and HorizontalArrangement1 puts all of this on one long line. lambda12 and lambda13 each return a setAndCoerceProperty$Ex call with the full text "You have walked the whole route and answered all eight questions." inline. The loop that registers events for delegation calls EventDispatcher.registerEventForDelegation with a conditional toString on eventName, and that also sits on one line. Nothing is wrong at runtime. The problem is only width.

I break each long line at an argument boundary and indent the continuation eight spaces past the start of the statement, the same style the sibling form classes use. For the writeValues calls I break before $result, so the whole addComponentWithinRepl call stays on one line. For the lambdas I break after Lit25, so the literal string moves to its own line and ends with Lit3. I do not split the string with concatenation. Splitting would make the message harder to grep, and a very long literal such as the rules text in SationSelect would still run past the limit after the break. Keeping each literal whole is the less risky choice. For registerEventForDelegation I break before the ternary. I considered pulling the ternary into a local variable, the way componentNameString is already handled. That would change the code's structure, though, and I want this to be purely cosmetic.

The edge cases are about preserving meaning. The argument order has to stay the same, Lit28, Lit32 and the others. No token may be dropped or doubled. The string text must stay the same character for character, including the escaped newlines in the SationSelect message. lambda12 and lambda13 have identical bodies, and both have to be wrapped the same way. The deferred addToComponents lines are already short, so I leave them alone.

The same wrapping probably applies to the other form classes, such as SationSelect and the new QuestionScreen, so they need a look for consistency. No behaviour changes, so there is no new runtime behaviour to test. The check is that the project compiles and that each form still shows its labels with the same text. Ideally a line-length check in the build also passes on these files.